The WeChat helper class that handles login, sharing and payment has a private wrapper around the shared WeChat API. The wrapper takes an Activity it never uses and returns a result nobody reads. The internal share routine also passes an Activity along for no reason. This makes it look as if requests depend on the calling screen, when they all go through the single API instance that MainActivity registers. Please strip out this indirection so the code says what it does. Login, share and pay requests must go out exactly as before, and the public entry points must not change.

Every request in WxShareUtil goes through a private static `send(Activity, BaseReq)` that just returns `WxConfig.api.sendReq(req)`. The activity argument is ignored. Each caller (login, the share paths through `shareMessage`, and the pay method) drops the boolean that comes back. `shareMessage` also takes an Activity only so it can pass it on to `send`. The comment on `send` says the api is the one MainActivity registers. That is the only useful fact in the helper, and it belongs in the class comment.

My plan is to call `WxConfig.api.sendReq(req)` directly at each site and delete `send`. That also removes the last use of the `BaseReq` import. `shareMessage` becomes a one-argument method taking only the `WXMediaMessage`, so the mini-program share and `shareDefault` stop passing the activity into it. I'm keeping the Activity parameter on the public methods. Callers elsewhere in the project rely on those signatures, and changing them would be a much wider edit than this cleanup needs. The class comment will say the requests go through the `WxConfig.api` registered by MainActivity.

Behaviour should be the same. Login still builds a `SendAuth.Req` with scope `snsapi_userinfo` and the given state. Shares still get a millisecond-timestamp transaction and scene `WXSceneSession`. Pay still fills in nonceStr, timeStamp and sign from the `PayReponse`. If `WxConfig.api` is used before MainActivity registers it, the result is the same as before, because the wrapper never checked for that. I'm leaving it as it is, since the task is to remove indirection, not to change how that case is handled. Nothing outside this class calls the private `send` or `shareMessage`, so no other file depends on them.

A test should replace `WxConfig.api` with a recording fake. It should check that each public entry point sends exactly one request of the right type. The fields should match: scope and state for login, scene and a non-null message for shares, and the payment fields copied through from the response.